The product row binding does not line up with the rest of the binding layer. It implements the click and toggle callbacks from a bare `callback` package rather than the project's `app.callback` package. It types the toggle callback field with an unclear `yk.a_2`. It sets the count text through an `adapters.TextBindingAdapter` that the sibling bindings no longer use. It also overrides the toggle method under the name `handleInvoke`. The row binding should build and behave like its siblings, with taps and toggles still reaching the fragment with the right source ids, and the standard text adapter setting the count text.

ProductItemBinding implements `callback.ClickHandler.Listener` and `callback.ToggleListener.ToggleHandler`. In its constructor it builds `mCallback1` as a ClickHandler with id 1 and `mCallback2` as a ToggleListener with id 2. Those ids come back as sourceId in `handleClick` and in the toggle override, which today is `handleInvoke`. The sibling bindings point at `app.callback` and override `_internalCallbackOnToggle`. They type their toggle field as `kotlin.jvm.functions.Function0` and set text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The difference is simply that this file is still on the older references. Under `@Override`, a method named `handleInvoke` would not match a handler that declares `_internalCallbackOnToggle`, so the class would probably fail to build or never receive toggles.

I want this file to follow the same pattern as the siblings rather than keep a private adapter or an alias method. That means fully qualifying the `app.callback` types in the implements clause and constructor, and typing `mCallback2` as Function0. It also means renaming the override and switching the count text to the androidx adapter. A bridging `handleInvoke` that forwards to the new name would add a second path with no caller. The constructor comment naming the receiving methods has to follow the rename. I still need to confirm that `app.callback.ToggleListener` is assignable to Function0 and that `ToggleHandler` declares `_internalCallbackOnToggle` returning `kotlin.Unit`.

The dirty-bit logic stays as it is: masks 6 and 4, with listeners attached only on a full invalidate. So setting only the fragment should still change no view. A test should pin down four things. A click delivers sourceId 1. A toggle delivers sourceId 2 through the renamed method, using the current fragment and product. The count view gets the group name text. And `setFragment` alone leaves views untouched until a full invalidate.